The template editor's clip-editing manager has fallen out of step with the types it depends on. The clip model, the crop action used by the preview, the timeline volume action and the clip editor's volume flow have all been reshaped, and the manager still refers to their old names and shapes, so the screen no longer builds. It needs to compile against the current types again. Clip selection, crop updates from the preview and volume changes from the timeline must keep behaving exactly as they do now.

The manager builds one UI model per clip. It marks a clip as selected when the progress lies in [startTime, endTime) and carries the fragment's id. It looks clips up by fragment id, exposes the clip editor's volume state and routes two kinds of action. Crop gestures become applyClipTransform calls with the translate values, the scale and the clip. Timeline volume changes become setVolumeState calls, and Confirm and Cancel go to the volume restore and save calls. The logic is fine. The trouble is that the names it uses have moved.

The preview screen now builds CropAction.Crop with templateClip, translateX and translateY. The volume row now sends EditClipUiAction.ChangeVolume. So dispatchEditAction should take CropAction, match on Crop and read templateClip. The timeline branch should match ChangeVolume. The UI model field is now isSelected, and a fragment's identifier is id rather than fragmentId, both when building models and in findClipByFragmentId. The clip editor's volumeStateFlow is nullable now, so clipEditState becomes StateFlow<VolumeState?>. The volume row already guards with state?.let, which fits a null before volume state exists.

I am only adapting names and types here, not reworking routing, so the when branches stay as they are. Any other collectors of clipEditState probably need a look to make sure they handle null. A test should cover these cases:
- the selection boundary, where a clip is selected at its startTime but not at its endTime;
- findClipByFragmentId matching on the fragment's id;
- a Crop action reaching applyClipTransform with the translate values, the scale and the clip intact;
- ChangeVolume reaching setVolumeState.